ApplyDetailsCallback, like many response callbacks, imports HttpCallback and its listener type from a short, unclear package `ea` that other callbacks spell differently. Each callback should import HttpCallback and the listener interface from the EasyHttp `com.hjq.http.listener` package, so they all compile against the same library types.

Right now ApplyDetailsCallback extends `ea.HttpCallback` and takes an `ea.HttpCall` in its constructor, which it hands to `super`. Sibling callbacks use a mix of names for the same roles. Some import `ea.OnHttpListener`, `ea.HttpLifecycle` or `ea.LifecycleOwner`. Others import `callback.HttpLifecycle` or `callback.HttpListener`. The constructor parameter type therefore changes from file to file, and none of these names matches the real EasyHttp API. The fix is to import `com.hjq.http.listener.HttpCallback` and declare the constructor parameter as `com.hjq.http.listener.OnHttpListener`, the type the EasyHttp HttpCallback constructor takes.

I'm keeping the callback's own logic and the activity field as they are. Only the types change. I'm not adding adapters or aliases for the old names. Callers that currently pass ApplyMessageActivity or `this` probably implement OnHttpListener already, but that still needs a look. The same rewrite is needed across the other callbacks, including EventBus, AppManager and AppConfig imports where they exist. A clean compile of all of them is the main check that this is right.